On the notice board's complaint list, users with role code 1 see every complaint as pending. Each row gets the pending background colour and a resolve button, even complaints that are already resolved. After resolving one, the reloaded list still offers to resolve it again. Rows for these users should reflect each complaint's stored status, as they already do for other roles. Resolved complaints should show "Resolved" with the resolved colour and no resolve button. Only pending complaints should keep the working button.

Right now `stat` starts at 0 and is parsed from `compobj.getString("stat")` only inside the else branch, which is the path for users whose `RoleCode` isn't 1. For role 1 it stays 0. So the later background check `stat==1` always picks `dbalternate2`, and the button branch runs on every row regardless of status. The resolve button's listener is attached unconditionally for role 1. That is why a complaint that is already resolved still looks pending and can be resolved again.

The fix is to parse `stat` once, before the branch, and let both the role check and the colour check use it. I'll change the button condition to role 1 and `stat!=1`. Resolved rows for role-1 users then fall through to the else branch, which already hides the button, shows `tvnbstatus`, and writes "Resolved" in green. I considered adding separate status handling inside the role-1 branch, but it would duplicate the existing text and colour logic. Widening the condition reuses that logic. The extra parse inside the else goes away, and the comments that describe the old role-1 behaviour need rewording.

For edge cases: `Integer.parseInt` will now run for role-1 rows too. If "stat" is missing or not numeric, it probably throws on a path that was quiet before, so the JSON shape is worth a check. Any value other than 1 still counts as pending. The test I want resolves a complaint as a role-1 user and waits for the reloaded list. It should assert that the first row's `tvnbstatus` reads "Resolved" and that `btnbresolved` is GONE.